Screens in the maintenance-scheme flow, and several other views, read view-model state and cast it at each use: text values to String, and response objects to their detail types. If a value ever holds null or the wrong type, the screen crashes with a ClassCastException during composition instead of the mistake being caught at compile time. The state24 screen's fault description, selected parts, labour cost, repair days and total price fields should read their values directly as typed strings, with the type guaranteed by the view model rather than asserted in the UI.

In state24View each input and label reads a view-model value and casts it with `as String`. These are mFaultDescription, mSelectParts, mLaborCost, mRepairDays and mTotalPrice, and the TextFields write back the entered String through onValueChange. The cast exists only because the view model does not declare these holders as String state. Any other content, including null, therefore passes the compiler and throws when the screen composes. The same pattern appears in state13View with mDismissDesc, in the map marker and dispose-process views with mResponse, and in ElevatorDataView with mlevatorDetails.

The fix is to declare the state with its real type in the view models. In this file that is probably String state with a non-null default such as "". The reads then need no cast at all. I could leave the casts in as harmless no-ops, or replace them with safe casts and fallbacks. No-op casts keep suggesting that the type is uncertain, and fallbacks would hide bad data. Dropping them lets the compiler enforce what the comments currently ask callers to promise. The view-model declarations still need a look to confirm that each of the five fields is typed String and initialised non-null. Any other writers, such as the parts selection that fills mSelectParts, must assign Strings. Comments near these fields that still describe the cast throwing, such as the one above the mSelectParts Text, need rewording, as state13View's comment is being dropped.

Edge cases: an empty field should still show the placeholder, because the value stays "". mLaborCost and mRepairDays still store whatever the user types, since their onValueChange handlers are unchecked. A test should compose state24View with a fresh view model and check that it renders without throwing. It should also enter text in each TextField and assert that the view model holds that exact String.